The push-notification and analytics code calls the OneSignal and Firebase SDKs through short, unclear names such as y2_2, x1_2, L0 and a(...). This makes the app and its tests hard to read and maintain. It should use the SDKs' public, documented API, and notification-opening behaviour must not change.

Right now the test class drives notification handling through y2_2.openNotification with a JSON payload carrying external_link. S_MyApp sets up the SDK with y2_2.L0, y2_2.B1 and y2_2.E1. Its handler reads result.d().d() and logs screen views with analytics.a. These names say nothing about what they do, so anyone reading a test or the app setup has to guess. I want every caller to use the public names: OneSignal.initWithContext, setAppId, setNotificationOpenedHandler with notificationOpened(OSNotificationOpenedResult), getNotification().getAdditionalData(), and FirebaseAnalytics.logEvent. I am renaming the calls rather than wrapping the unclear names in a helper, because a wrapper would still leave them in the codebase.

The test entry point becomes OneSignal.openNotification, in both this test class and AppRun. I still need to check that openNotification exists on OneSignal, or on whatever test stub the project provides, under that exact signature. The behaviour must stay the same. A non-empty external_link should produce a VIEW intent for that URL. An empty link should relaunch S_SplashScreen. The two existing tests pin exactly these two cases. A payload with no external_link still makes getString throw, and the catch swallows it. That path is probably worth a test of its own later.